The product-search mapper that drops null entries from a product array implements a one-argument function interface with unclear names. It should implement the reactive library's standard single-argument function interface, so it plugs into the fragment's pipelines and reads like ordinary RxJava code.

Right now ShopArrayMapper implements i.c.g_2<Product[], Product[]>. Its method a hands the input to ArrayUtils.removeNulls, and it holds a ProductSearchFragment reference. ProductSearchFragment is moving to the named RxJava API, with RxTextView, map, filter, debounce and subscribe, and a field typed as rx.Subscription. Operators there will expect rx.functions.Func1, and g_2 with a method a does not satisfy that.

I could wrap the class in an adapter, but that adds indirection for no behavioural gain. Instead I change it to implement Func1<Product[], Product[]> and rename a to call. The body stays the same. The sibling mappers and filters (CharSequenceTrimmer, KeywordValidityFilter, ShopHomeMapper and others) move the same way, so everything stays consistent. Any place that calls .a(...) on this class directly would break, so the call sites still need a look. A test should pin down that call, given an array containing nulls, returns the result of removeNulls. That result probably has the non-null products in their original order.